The fragment code still wraps every view lookup in an explicit cast, even though both the framework's findViewById and our own GenericView.findViewById already return the type the caller asks for. The IDE flags each one as a redundant cast. The warnings bury real ones and make the lookups noisy to read. I want the WebFragment lookups, for both the header and footer and the web container, written without those casts, matching the other fragments being cleaned up alongside it. Behaviour must not change: the same views are found and the same errors appear if one is missing.

Today WebFragment finds its views in a handful of places: the WebView and the live_detail.php padding container in the setup path, the header and footer views inside the try block of the header method, and the menu icon in two spots that switch between ic_menu and ic_back_green depending on fromLiveTab. Every one of these is written as a cast around either mainView.findViewById or GenericView.findViewById, such as (ImageView) and (TextView), and the same for WebView, RelativeLayout and LinearLayout. The casts work, but they are redundant and the IDE marks them.

The reason they are redundant is that both lookup methods are probably generic in their return type. The framework's View.findViewById infers its result from the assignment target once the compile SDK is 26 or higher. GenericView.findViewById already gets used without a cast elsewhere, for example for the indicators in SocialMediaFragment and for viewLayout in this file, which suggests it is declared the same way. Before I rely on that, I still need to check its signature and the project's compileSdkVersion, because if either assumption is wrong, dropping the cast breaks the build instead of just tidying it.

I am dropping the casts and letting the declared type of each local or field drive inference. Other options are to suppress the inspection or to move to view binding. Suppressing keeps the clutter. View binding would rework every fragment's layout access, which goes far beyond cleaning up warnings. Removing the casts is the smallest edit, it matches HomeFragment, SocialMediaFragment and MapFragment, which get the same treatment, and it leaves the lookup calls and their ids exactly as they are.

On runtime behaviour: with a generic return type, the compiler still inserts a checked cast where the result is assigned. A view whose id resolves to the wrong class still throws ClassCastException, and a missing view still gives null and a NullPointerException on first use. In the header method, both cases still land in the existing catch block that prints the exception and leaves the header partly set up, so that path does not change. The setup of webView and of the ll_webview RelativeLayout sits outside that try, and it fails exactly as before if the layout is wrong. One spot to watch is any place where the target type is not plain to the compiler, such as a lookup passed straight into a method argument or chained into a call. Inference can then pick View and fail to compile. Every lookup here is assigned to a typed variable, so that should not come up.

Nothing else in this file needs to change. The same cleanup is applied across the other fragments that use these lookups, so the pattern stays consistent, and any remaining ones in files I have not touched still need a look so the warning count really drops.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings for these lines go away. A smoke test worth keeping opens WebFragment both from the live tab and normally. It checks that the title is set, that the menu icon switches between ic_menu and ic_back_green as before, and that live_detail.php pages still get their top padding on the container. Those cover each group of lookups I am changing.